The home screen misbehaves after it has been open for a while or refreshed several times. When the server asks for more than one app to be removed, the admin's queue is wiped after the first removal, even if that removal is cancelled, so the other apps are never offered. Each revalidation can stack another "update available" dialog on top of an open one. Every banner refresh leaves one more page listener behind. Each notification leaks its tone player. The home should behave the same on the tenth refresh as on the first.

Today the uninstall flow takes the first installed package from the queue and asks about it. If the user confirms, it starts the system uninstall and, inside the same 1200 ms delayed block, calls limparFilaServidor. That clear runs whether the user finishes or cancels the system prompt, and whether or not other queued apps are still installed. So with a two-app queue only the first is ever offered, and a cancelled removal is forgotten by the server. The fix is to stop clearing from that block and let the server keep the queue. The next answer will then offer the next installed app, or the same one again if its removal was cancelled. The clear should happen only once nothing in the queue is installed. That is probably the early-return branch just above, but I need to check that it really calls limparFilaServidor. If it does not, dropping this call would mean the queue is never cleared at all.

The update check builds a new AlertDialog every time the server version differs from the installed one. Revalidation runs repeatedly, so a user who leaves the dialog open gets a pile of identical dialogs. I will keep a reference to the dialog and skip building a new one while the previous one is still showing, next to the existing isFinishing and isDestroyed guard. I prefer checking isShowing to a plain boolean flag, because a flag would have to be reset on both buttons and on cancel. It is an android.app.AlertDialog, unlike perfilDialog, so the field needs that type.

The banner setup sets a new adapter and cancels the old auto-scroll runnable. But it registers a fresh OnPageChangeCallback each time and never unregisters the old ones. After N refreshes, every page change redraws the dots N times. Worse, old callbacks capture stale banners lists, so the dot count can come from an earlier refresh. I will keep the current callback in a field and unregister it before registering the new one. This mirrors what bannerRunnable already does.

In mostrarNotificacao, a ToneGenerator is created for each notification and never released, so native audio resources pile up. I will keep a local reference and post its release on the handler after the same 1500 ms the tone plays for. Releasing it at once would cut the tone off. The try/catch around creation stays, because the constructor can throw on some devices.

Alongside this, AppsAdapter has a related recycling problem. A row that falls back to the installed app's native icon can still be waiting on a Glide load of the previous app's remote icon, and that load later overwrites the correct drawable. Clearing Glide on the ImageView before setting the native drawable fixes it.

Tests should pin each of these down. After a second refresh through btnAtualizar, ViewPager2 holds exactly one external page callback. The uninstall queue offers each installed app in turn, and the server is cleared only when none is left. A rebound tile keeps the installed icon after the pending remote load finishes. It is also worth checking that a repeated revalidation with a newer version shows only one dialog.